In the after-service detail screen, the field holding the goods quantity view is called `sale`, but it is bound to `R.id.item_goods_number` and displays "x" plus the goods number. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it displays.

`AfterServiceDetailPage` keeps a `TextView` field named `sale`. It is looked up from `R.id.item_goods_number` and later set to "x" + `entity.getGoodsNumber()`, so it shows a quantity, not a sale figure or price. Every sibling field (`name`, `attr`, `price`, `deliveryPrice`) is named after what it shows, and `sale` breaks that pattern. A reader could easily take it for a discount or sales amount next to `price`. I'll rename it to `number`, which matches both the view id and the getter.

This is a rename only, so behavior stays the same. The three places that use it change together: the declaration, the `get(...)` binding, and the `setText` call. The field is private, so no other class refers to it. The layout id stays as it is. I need to confirm that `number` doesn't shadow a local or parameter anywhere in the class. There is no logic to test beyond checking that the build compiles and the screen still shows the quantity.